The account screen crashes if the user leaves it before the profile request returns, because the late response still touches the activity. When the profile comes back empty or fails to parse, the loading spinner stays up until the user cancels it by hand. Late responses should be ignored quietly, and the spinner should always go away.

In AccountFragment the profile request's onResponse goes straight into parsing and then calls dismissHud, which uses getActivity().runOnUiThread. The existing comment already admits that getActivity() is null once the fragment is detached, so a response that arrives after the user navigates away throws. Separately, the inner catch around the profile parsing only prints the exception. An empty result makes arrProfile.get(0) throw, so the HUD is never dismissed and stays on screen.

My plan is an early return at the top of onResponse when getActivity() is null, plus the same guard inside dismissHud so every caller is covered. Then the inner catch calls dismissHud as well. I'd rather guard than switch to requireActivity, which would still throw. I'll reword the two comments to match the new behaviour. The other fragments with the same pattern (store, specials, history, messages, terms) probably need the same treatment, so I'll check each one. A test should confirm that a response delivered after detach doesn't crash, and that an empty profile array leaves the HUD dismissed.